Restoring a directory from a zip archive leaves file handles open. If reading or writing an entry fails, the output file stream is never closed. The archive also stays open when the restore fails, and when its entry list is read. Over repeated restores this leaks descriptors and can keep files locked, especially on Windows. Every handle should be released on both success and failure.

In DirectoryRestore, each entry is copied by a loop that reads from `is` into `buff` and writes to `fos`. After that come `fos.flush()` and `fos.close()`. If `read` or `write` throws, `close` is skipped and the FileOutputStream stays open. I'll wrap the copy loop and the flush in a try, and close `fos` in a finally. That releases the stream on both paths and lets the original exception propagate.

The catch block that notifies observers and rethrows `iox` never closes `zipFile`. I'll close it there when it is non-null and swallow any IOException from `close`, so the real failure is what gets thrown. I still need to check that the success path already closes `zipFile`.

The method that builds `entryList` opens a ZipFile and never closes it. I'll put the enumeration in a try and close in a finally, again ignoring a close failure so the outer `catch (Exception e)` behaves as it does now.

A test should force a write failure partway through an entry. It should then confirm the target file can be deleted and the archive can be reopened or deleted afterward.